The special-recommendation list item loads its logo through Glide using single-letter builder calls, `.d(...)` and `.j(...)`, whose meaning is unclear and which probably do not match the Glide API the project builds against. The list still needs a default image while the logo loads and when loading fails, written so it compiles and can be read.

In `ActivitysSpecialAdapter`, the request for `SpecialRecommend.getImgPath()` applies a transformation and an 80x60 dip override. It then calls `.d` and `.j` with `R.drawable.myvideo_list_default` before `.into(holder.logo)`. The names are unclear, but passing the same default drawable twice fits a loading placeholder and a failure fallback. In Glide those are `placeholder` and `error`. I am using those two calls and leaving the transformation, the override, the target and the drawable unchanged, so the item looks the same and only the call names differ.

The same opaque pair is used in `ForwarWordDialog`, and it gets the same rename there. Other Glide call sites in the project probably use the same pair and still need a search. There is no real logic to unit test. The useful checks are that the project compiles against the Glide dependency, and that a bad or empty `getImgPath()` shows the default drawable instead of a blank logo.